Code that needs to know which grid is on (az/alt or RA/Dec) reads the generic areLinesVisible and areAlternateLinesVisible flags, so intent is unclear. It also decides in more than one place whether equatorial labels apply, and has to repeat the rule that az/alt wins when both grids are on. Give callers clearly named grid settings and one agreed equatorial-mode answer.

DisplayOptions already exposes aliases for the raw flags: showGrid mirrors areLinesVisible and showGridLines mirrors areAlternateLinesVisible. Those names still don't say which grid is which. CelestialInfoPresenter.setDisplaySettings picks the az/alt label from areLinesVisible and falls back to the RA/Dec label from areAlternateLinesVisible, with a comment explaining the precedence. Anything else that needs equatorial behaviour probably has to rebuild that same "alternate on, primary off" check itself. I'm adding azAltGrid and raDecGrid as plain @JvmField mirrors, plus equatorialMode defined as areAlternateLinesVisible && !areLinesVisible. That puts the precedence rule in one place instead of in each caller. I'm keeping the old fields rather than renaming them, so existing readers and the constructor signature stay untouched.

Then I switch the presenter to the new names and look for other readers of the raw flags that might want equatorialMode. A test should cover all four on/off combinations. equatorialMode should be false when both grids are on and true only when RA/Dec alone is on. azAltGrid and raDecGrid should track their source flags exactly.